When the home screen syncs categories and the user leaves before the server answers, the progress dialog stays attached to a destroyed activity. A late answer then tries to dismiss a dialog whose window is gone. Also, the two-day wait before the next automatic sync starts as soon as any 200 response arrives, so a malformed payload leaves the categories stale for two days. The dialog should close with the screen, and only a successful sync should defer the next one.

Right now the sync code builds a local final ProgressDialog called progress and shows it. The Ion callback closes it when the result arrives. Nothing ties the dialog to the activity's lifecycle. If the activity is destroyed first, the window stays open until the callback runs against a dead activity. The activity has no field pointing at the dialog, so onDestroy cannot reach it. I'll keep a reference in a syncProgress field, assign it where the dialog is created, and dismiss it in a new onDestroy override. Dismissing an already-dismissed dialog is harmless, so the usual path, where the callback closes it first, stays fine. I keep the local final variable because the callback captures it.

The second problem is ordering. The "nextSyncCats" preference is written right after the code 200 check and before the JSON is parsed. A JSONException is caught and only printed, so a bad body still pushes the next sync two days out. The existing comment in the catch admits this. I'll move the write to after the loop that inserts or updates every Cat, still inside the try. Then only a fully parsed payload defers the sync, and any failure leaves the old time so the next resume retries. I'll update the catch comment to match.

The test should point the server at a local socket that accepts connections but never answers, so the request hangs. It should set the activity up, take the latest ProgressDialog, run pause, stop and destroy, and assert the dialog is no longer showing.